In SpedalSelectTireCarTypeActivity, the camera service and the tire car-type adapter are each kept as a raw Lazy holder plus a separate getter that unwraps `.value`. Collapse each pair into one lazily initialised property, matching the cleanup elsewhere. Behaviour and the public adapter name must not change.

Today the activity keeps a private `Lazy<CameraService>` (cameraServiceLazy) that calls `DalterexSDK.getModule(CameraService::class.java)`. Next to it is a private `cameraService` getter that returns `cameraServiceLazy.value`. The adapter follows the same pattern: a private `Lazy<TireCarTypeAdapter>` and a public `tireCarTypeAdapter` getter. Each value therefore takes two declarations, and the holder fields are just noise. The same cleanup is going on in other classes, where raw `lazy` fields and `.value` calls are being replaced with delegation.

I'll turn each pair into one property with `by lazy`. That keeps first-access initialisation and the default synchronised mode, and it keeps the names callers use. `tireCarTypeAdapter` stays public with the same type. `cameraService` stays private. The only names that disappear are the private holders. I should search this class for any remaining use of `cameraServiceLazy` or `tireCarTypeAdapterLazy`, such as an `isInitialized()` check, because that would no longer compile. A test should confirm that repeated reads return the same adapter instance and that `getModule` is called only once.